The view options dialog exposes its two selections as a "sort choice" and a "filter choice". In fact they hold the chosen transaction type and the chosen description. Readers of the ledger filter code cannot tell which value is which. The names should describe what they hold, and behaviour should stay the same.

In ViewOptionsList the two fields sortChoice and filterChoice get set when the user confirms. sortChoice takes TypeManager.getRecordId of the typeList selection, and filterChoice takes DescriptionManager.getRecordId of the descriptionList selection. Then listener.applySort() runs. Neither value is a sort order, and both act as filters. In LedgerCanvas, case 4 builds a TransactionFilter from getSortChoice() and case 5 from getFilterChoice(). That reads as though one is a sort and the other a filter, when they are really a type id and a description id. I'll rename the fields to typeChoice and descriptionChoice and the getters to getTypeChoice and getDescriptionChoice. This keeps the naming in line with typeList and descriptionList.

I'm only renaming, so I leave applySort and the ordering of the menu indices alone. Every caller of the old getters has to be updated, the LedgerCanvas cases for sure. I should search for any other uses before I finish. A test should confirm that case 4 still filters by the selected type's record id and case 5 by the selected description's.